The order screen's code is hard to follow, and some of it says one thing while doing another. The method named for finishing a refresh actually marks the list as having no more data. Tab checks compare against bare 0 and 1, and the login redirect passes a bare 3. Listener parameters are named i, v, i1 and o, and view lookups carry redundant casts. I want the code to read accurately, with names that match behaviour and tabs and login actions referred to by their named constants. The screen's behaviour must not change, so later edits don't trip over misleading names.

Right now `initView` casts the results of `findViewById` to `ViewPager`, `MagicIndicator` and `RefreshLayout`. `orderContainer` is already assigned without a cast, which suggests the generic return type is available here. The page-change listener and the navigator's `getTitleView` use parameter names like `i`, `v` and `i1`. `onPageSelected` stores the index in `currentPage` and then checks it against `0`. `refreshCurrentOrders` checks `currentPage == 0` for the card fragment and `currentPage == 1` for the group fragment. The class already has `TYPE_CARD`, which serves as the default for the "pageType" extra.

The worst problem is the two protected helpers. `finishRefresh()` calls `refreshLayout.finishLoadMoreWithNoMoreData()`. `finishLoadMore()` calls both `finishRefresh()` and `finishLoadMore()` on the layout. The order page fragment calls `finishLoadMore()` after every load and `finishRefresh()` only when `data.last` is true. The calls are correct, but a reader of the fragment would conclude the opposite. I'll rename them to say what they do: `finishRefreshAndLoadMore` and `finishLoadMoreWithNoMoreData`. Changing the bodies to fit the old names would change behaviour, and that is not the goal.

I'm renaming rather than adding wrappers because both methods are protected, and wrappers would keep the misleading names alive. That means every caller has to move with them. The fragment's success path and its `onFinished` path both need updating. I'll also search the project for any other subclass or caller of these two methods before I rename.

The constant substitutions only preserve behaviour if the values line up. `TYPE_CARD` has to be 0 and `TYPE_GROUP` has to be 1. These constants describe the "pageType" extra, but here they are compared against a ViewPager position. That only works if the tab order matches the constant values, so I need to confirm both the values and that `tabTitles` lists the card tab first. The same applies to the login redirect. `new LoginAction(3)` becomes `LoginAction.ACTION_TO_OPEN_VIP`, and I have to check that this constant exists in `LoginAction` and equals 3. If it doesn't exist, the change breaks compilation. If it has a different value, the user lands somewhere else after logging in.

Renaming the event parameter from `o` to `event` in `onEventMsg` is purely local. The `@Subscribe` signature and parameter type stay the same, so EventBus registration is unaffected. The `getTitleView` index is captured by the click lambda, and it remains `final`. Removing the casts only compiles if the compile SDK provides the generic `findViewById`. The uncast `orderContainer` line suggests it does, but the build will confirm it. One quirk stays as it is. The comment in `onPageSelected` notes that a tab whose background setter has never been called restores id 0. I'm not touching that logic.

Since nothing should behave differently, tests should cover existing behaviour. Pulling to refresh on the first tab should reset the card fragment to page 1 and reload it. Loading more on the second tab should go through the group fragment. A response with `last` set should end in the no-more-data state, and other responses should just stop the refresh and load-more spinners. Selecting each tab should apply that tab's stored background. Launching the screen while logged out should start login with the same action code as before.